The voltage-fault alert for Avatar units describes the wrong faults. Its rawData value is a bitmask with one fault per bit, but the description treats it as a rising threshold. A value with only the 12V A bit set also reports emergency power and 5V A. The non-redundant check matches almost any value instead of only when its own bit is set. Operators therefore see faults that did not happen. The alert should list exactly the faults whose bits are set, in bit order, separated by commas with no trailing comma, and set severity for each.

Today getAlertDescriptor walks eight steps from 0x01 to 0x80 and compares rawData with each one using >=. Take a rawData of 0x04. It passes the 0x01, 0x02 and 0x04 tests, so the text lists emergency power, 5V A and 12V A, although only one fault bit is set. The last step is worse. It compares against (byte) 0x80, which is -128, so as the existing comment says it matches far more than the 0x80 bit. If rawData is a signed byte with the top bit set, it is negative, and every earlier >= test fails. The only fault that gets reported is the 0x80 one, which is really set, and that happens by chance.

The root cause is reading a bitmask as a magnitude. The fix is to test each step with a bitwise AND against its mask. First I take value as rawData & 0xFF so the top bit reads as 0x80 and not as a negative number, whatever signed type rawData is. The comment on the last step changes to say that value is unsigned and the test matches only bit 0x80. The javadoc changes from "cumulative threshold" to "one label per set bit, in bit order".

The comma logic needs care. The old separators, such as rawData > 0x02 after 5V A, were correct only under the threshold reading. Under bit tests a comma belongs after a label only when some higher bit is also set. For bit 0x01 that is value > 0x01. For bit 0x02 it is value > 0x03, for 0x04 it is value > 0x07, and so on up to value > 0x7F after the 12V E label. In other words, value is greater than the mask of all bits up to and including the current one. The last label never takes a comma. I could track a "something already appended" flag or collect labels and join them, but this form keeps the existing structure step for step and is easy to check against the bit positions.

For edge cases, a value of 0 now sets no label and does not touch severity inside these steps. Before, the last comparison would likely have matched it. What else the method does for a zero value is worth a look, but that is outside this logic. The javadoc says this scheme mirrors the SMI alert. That class probably uses the same threshold comparisons and may need the same fix, so I should check it rather than assume. The formatParams array stays unused, as before.

A test should pin down several cases. An input of 0x04 gives only the 12V A label. An input of 0x05 gives emergency power and 12V A with a single comma between them. An input of 0x80, passed as a signed byte, gives only the non-redundant label with no leading or trailing comma. An input of 0xFF gives all eight labels in bit order. An input of 0 gives empty text. Whenever any bit is set, severity should be 69.